The messaging service's private helper that decides whether an incoming FCM message is a promo notification has a misspelled name ("handel" instead of "handle"). It should be spelled correctly so the code reads properly and is easy to search for.

In MyFirebaseMessagingService, the message-received path logs the notification body and then calls handelFCMNotificationForPromo(remoteMessage). If that returns true, processing stops there. The helper is private and takes the RemoteMessage. It reads getData() and returns false when the data map is null. The only problem is the typo in the name. Nothing about its behaviour needs to change. Because the method is private, renaming it in place is cleaner than adding a correctly named wrapper around it.

The rename has to touch the declaration and the call site together. Since the method is private, those two should be the only references, and the compiler will flag any I miss. I'll still grep for "handel" to catch any other misspellings in logs or comments. The early-return logic and the null check on the data map stay exactly as they are, so no new test is needed. Any existing test of promo handling should still pass after the rename.